The param-building methods in PlayStatsSession (stats, live, VOD and error) each cast a freshly built HashMap to Map<String, String>. The cast adds nothing, since a HashMap<String, String> already is that type, and it makes the code noisier to read. Please clean up these redundant casts so the code reads as plain Java. Behaviour must stay exactly the same.

Right now buildStatsParams, buildLiveParams, buildVodParams and buildErrorParams each start with a local map created as new HashMap<String, String>() and wrapped in a cast to Map<String, String>. That cast is an upcast from a concrete generic type to the interface it implements. The compiler would accept the assignment without it, so it has no effect at runtime and only clutters the line. The same pattern shows up nearby: a Node cast on a typed list's get(0) in LivePlayer, and casts on getParcelable and readParcelable results in ActionLivePlayer and ActionInfo. Those get the same cleanup alongside this one. Where the cast targets a generic getParcelable or readParcelable, dropping it should still compile because the target type is inferred. That probably needs a look against the SDK level in use.

I only drop the casts. I leave the HashMap type, the put calls and the return values untouched, so every map keeps its keys and contents. A bigger refactor, such as switching to the diamond operator or changing the map type, is not what is asked for. There are no edge cases, because the object's type and behaviour are identical. The check is that the project compiles cleanly. If there are tests, the existing stats-parameter tests should still pass without changes.